On the call screen, muting and then unmuting the microphone leaves the phone's audio mode at normal instead of putting back the mode the call was using, such as in-call. This can disturb the call's audio routing. Separately, after the call screen is destroyed, the call duration timer keeps running and updating. Unmute should restore the call's original audio mode, and the timer should stop when the screen goes away.

Right now muteMic switches the AudioManager to MODE_IN_COMMUNICATION and mutes the mic. unMuteMic sets the mode to MODE_NORMAL, whatever the mode was before. During a call in MODE_IN_CALL, a mute and unmute therefore drops the call out of in-call mode. I'll keep the mode read just before muting in a field, modeBeforeMute, which defaults to MODE_NORMAL, and put it back on unmute. That is better than hard-coding MODE_IN_CALL, because the call could be in some other mode. One edge case still needs a look: if muteMic can run twice without an unmute in between, the second call would record MODE_IN_COMMUNICATION as the mode to restore. The mute toggle probably alternates, so that should not happen.

Also, onDestroy stops the flash but not the duration timer, so the timer subscription outlives the activity. I'll call stopTimer() there before super.onDestroy(). A test should put the audio mode in MODE_IN_CALL, make the call active, and tap mute twice. It should then check that the mic is unmuted and the mode is still MODE_IN_CALL. Then it should destroy the screen, advance the clock, and check that the duration text does not change.